The teacher-page tests treat an uploaded attachment's stored link as a local file path. They read that path to check the upload, and they check that the file is gone after delete. The download test never uses a real upload. It posts a made-up link that nothing serves. So nothing confirms that a post's link can be fetched and returns the uploaded bytes, or that the download and open flow works for a file the teacher actually attached.

I want one test that follows a real attachment through its whole life: upload, fetch the link, download, open, delete. The link should be checked the way a client would use it, and after delete the link should report not found. The tasks test should check its question paper and answer key links in the same way.

The current `anAttachmentIsUploadedWithItsPostAndDeletedWithIt` test writes "the table" into a picked file and posts it. It then reads the stored row and turns its `link` into a `File` through `Uri.parse(...).getPath()`. It asserts that the copy exists, and after the row's delete button is clicked it asserts the copy is gone. A separate test, `anAttachmentIsDownloadedThenOpened`, inserts a post whose link is a fixed external URL. It checks that the DownloadManager request targets that URL, that the destination is "My Faculty/Maps(time).pdf" under Downloads, and that after completion the row opens the file with a pdf `ACTION_VIEW`.

The problem is that a stored link is meant to be a download URL, not a path on the device. Reading it as a file only works while storage happens to be a local copy, and it proves nothing about what a client downloading the link would receive. The download test has the opposite gap. Its link is never served, so the request URI check is only string matching against something the test made up. Neither test connects the uploaded bytes to what a download of the link returns.

I'll add a small `fetch(link)` helper in `TestSupport`. It does a plain HTTP GET and returns the body as UTF-8, or null when the response isn't 200. Everything that touches the stored file then goes through the link the same way. I'll merge the two tests into `anAttachmentIsUploadedWithItsPostDownloadedOpenedAndDeletedWithIt`.

The merged test uploads the real file, keeps `link` and `time` from the stored row, and asserts the download request's URI equals that link. It also asserts that fetching the link gives back "the table". The expected destination becomes "My Faculty/Table(" plus the stored time plus ").pdf", built from the actual post instead of a made-up one. The open step should show "Click to Open: Table.pdf". The delete section moves to the end and replaces the file-existence check with `assertNull(fetch(link))`. That swaps the imports: `assertFalse` goes and `assertNull` comes in.

The test now needs `downloadsInExternalStorage()` at its start, since it covers the download. I'll create the picked file under the application's cache dir from `RuntimeEnvironment` rather than through the page, and name it plainly "table.pdf". The stored name still comes from the details the test enters, so "Table" and "pdf" stay as the expected `attachDetails` and `extension`.

One edge case matters here: `fetch` must return null on a non-OK status rather than throw. Otherwise the delete check would fail for the wrong reason. Whether the storage emulator answers a deleted object with a 404 still needs a look. The tasks test in the other file should drop its `Files.readAllBytes` reads of `getLink()` and `getLink2()` and use `fetch` too, so it asserts "questions" and "answers" through the served links. Its `Files` import then goes away. Taken together, the tests should pin down four things: the stored link serves the uploaded bytes, the download request uses exactly that link, the open flow works for a real upload, and deleting the post makes the link stop serving the file.